The kilometre formatting in DirectionsAssetHelper casts distanceEstimate to double before dividing it by 1000.0, in both the plain distance string and the distance-plus-travel-time string. The cast does nothing and draws redundant-cast warnings. The code should read cleanly while giving exactly the same output.

In both kilometre branches the code builds a DecimalFormat from DECIMAL_PATTERN and formats (double) distanceEstimate / 1000.0. The cast binds to distanceEstimate before the division. The divisor 1000.0 is a double literal, so Java promotes the dividend to double anyway. Whatever numeric type distanceEstimate has (it is probably already float or double, given the Math.round call in the metres branch), dropping the cast gives the same value. That makes the cast pure noise that static analysis flags. I am dropping only the cast. I am not changing the literal to an integer, because 1000 instead of 1000.0 could turn the expression into integer division if distanceEstimate were ever an integral type.

Nothing else has to move. The metres branches, the locale-dependent decimal separator noted in the comment, and the format arguments all stay as they are. Any existing tests should keep passing unchanged. The one worth pinning down is that a fractional distance such as 1500 metres still comes out as its locale-formatted kilometre value, not as a truncated figure.